The billing code in AppActivity and its tests use short, unclear names like `a_2`, `f_2`, `d_2`, `b()` and `d()` for the billing client, product details, results, purchase state and acknowledgement. That makes the purchase flow hard to read and review. The billing types and calls should read with their descriptive names, and the tests should keep passing against them.

AppActivity holds a `com.android.billingclient.api.a_2` as its client and a `List<f_2>` of product details. Its purchase listener checks `billingResult.b() == 0`, `purchase.b() == 1` and `!purchase.d()`, and only a comment says what those mean. I am moving the activity to `BillingClient`, `ProductDetails`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener` and the matching methods (`getResponseCode`, `getPurchaseState`, `isAcknowledged`, `newBuilder`, `setListener`, `build`, `startConnection`). The logic stays as it is. Only the names change. Other billing sources probably need the same renames, and I still need to check every caller.

The test reaches the client class by its fully qualified old name, `com.android.billingclient.api.a_2.pays`, to turn successful purchases on and off. Once the class is renamed, that reference has to become `BillingClient.pays`, with a proper import instead of the qualified path. The two tests should still show the same behaviour. After "36" lists the products, buying "gem" gives exactly one "11" reply with productId "gem" and a non-empty signature. Buying before any list arrives, or buying an unlisted product, gives nothing. The `finally` blocks must keep resetting `pays` to false so it does not leak into other tests.